Our Robolectric UI tests press buttons, list rows and dialog items by calling the view's click method directly. That is not how a user interacts with the app. It probably ignores whether the view is enabled, clickable, visible or laid out, so a test can pass even when a real tap would do nothing. I want every test that simulates a user press to go through one shared path that behaves like a real tap. Suites covering the dynamic feed and publish screen, order checkout, voting, sharing, FAQ and school picking should then only pass when the interaction would also work on a device.

In this test class, the feed row, the floating publish button, the publish screen's category labels and its submit button are all pressed with `performClick()`. As far as I know, that calls the listener without any of the checks a real touch goes through. The publish test is a good example: it first expects the "请选择分类" toast, then "评论内容不能为空", and finally a `/news/starPei/comment` call. If `tvSubmit` were ever disabled or hidden at one of those points, `performClick()` would still fire, and the test would claim something a user could not do. The same pattern appears across the other suites. `CheckOrderActivityTest` even waits for `tvSubmit.isEnabled()` before pressing, which only matters if the press respects enabled state.

Rather than fix each call site on its own, I'll route every press through `AppHost.tap(View)`. `AppHost` already has `idle` and `idleUntil`. A single helper lets me make presses behave like a real touch: dispatch the touch at the view's bounds, and probably idle the main looper afterwards. I'll need to confirm the exact behaviour when I write it. I'm keeping `performClick()` out of the tests entirely so the two styles don't drift apart.

There are a few edge cases. Views inside a RecyclerView need real bounds, and several tests already call measure and layout for this; I'll check that rows obtained after `idleUntil` are laid out too. The app's fast-click guard stays in effect, so the `Utils.lastClickTime = 0` resets and the `AppHost.idle(600)` waits must stay in place. The FAQ "tvYes" press after it becomes GONE should still produce no `/news/tipComment/add` call. With a real tap this is an even stronger check, because a hidden view shouldn't receive the touch at all.

Beyond this class, I'll convert the checkout, vote, share-dialog, FAQ and school-list tests, plus any other suite that presses views. Every existing assertion should hold unchanged: started intents, toasts, form fields and result codes. If one fails, that is worth investigating rather than patching over. A focused check that tapping a disabled view does nothing would help pin down what the helper guarantees.